Screens in the app, including the account screen, the theme-switch restart dialog, the multi-screen channel list and the network-speed setting, look up their strings, colors, layouts and view ids through `com.galvalio.smarterspro19.AppResources`. Every other part of an Android project uses the standard generated `R` class for this. The mix makes the code harder to read and search, and it may get in the way of the normal resource tooling. All of these lookups should go through `com.galvalio.smarterspro19.R`. Every screen should keep showing the same text and colors as it does now.

Right now MyAccountActivity imports `com.galvalio.smarterspro19.AppResources` and uses it in several places. One is the "buy premium version" and "my smarters account" button labels. Another is the expiry date, which reads `unlimited` when that branch applies. The trial flag shows `no` for one value and `yes` when the value equals "1". The focus listener also sets a text color from `AppResources.color.white` when `z` is true. SwitchThemeFragment's restart dialog, MultiPlayerChannelsAdapter and ShowNetworkSpeedInPlayerFragment follow the same pattern for layouts, ids, strings and colors.

The need is consistency. Android generates `R` for the package, and lint, IDE navigation and resource-shrinking all expect references written against it. A second name for the same IDs splits the codebase. What `AppResources` actually is, whether an alias, a copy or a wrapper, still needs a look before I assume the values match. One option would be to keep `AppResources` and make it delegate to `R`. That keeps the indirection for no benefit, so I'd rather rewrite the references directly. Each file swaps the import and every qualifier. The member names, such as `string.buy_premium_version`, `string.unlimited`, `color.white`, `layout.custom_layout_exit_app` and `id.tv_channel_num`, stay exactly as they are.

The cases to watch are any member that exists on `AppResources` but not on `R`, which would fail to compile, and any call site I miss. The project has more files using `AppResources` than these four, so a project-wide search is needed, covering Java and Kotlin alike. Only after that search comes up empty can `AppResources` be retired. Formatted strings such as `app_needs_a_restart_to_load` with its mode-name argument must keep their placeholders. Call sites that mix in `ColorResources.getColor` or `ResourcesCompat.getColor` only change the resource ID passed in, not the helper.

For testing, a build is the main check, since an unresolved reference fails at compile time. Beyond that, a UI test on the account screen should pin down the button label, the "unlimited" expiry text and the yes/no trial text. In the theme-switch dialog, the test should check the restart title, the button and the message with the mode name. A focus test should confirm the white text color still applies.